The heart rate add screen no longer lines up with the rest of the project. Its layout views and the widgets it drives have been renamed: the wheel, date/time card, age/gender bar, tag view, detail status and header views, the reward-lock slot widget, the DAO queries. The activity still refers to the old names, so it does not build alongside the other add and chart screens that have already moved over. I want this screen updated to the current view ids and widget methods, with its behaviour left exactly as it is today: entering, saving, showing results and ads.

This activity does a lot of view wiring. In onCreate it observes the premium live data and attaches the wheel adapter for 40 to 220. It picks a default heart rate from the latest DAO entity, or 5 * 17 + 1 when there is none. It then hooks up the time picker, the age/gender selector, the info button, the detail button and the scroll listener. bindEntity colours the wheel, the state card and the texts by state. It sets the color bar ranges and the range text, and pushes tags into the tag selector and the detail tag view. showResultView and the edit path toggle the add and detail containers, and saving goes through the DAO. All of this is written against names such as pulseWheel, timeLayout.timePicker, ageGenderSelector, stateCard, resultSlotView and adContainer. Those names are gone now.

The cause is a project-wide rename of layout ids and widget APIs. CholesterolAddActivity already uses binding.detailLayout.recommendView.bind and RewardLockView.SlotDataProvider. The statistics activities already use viewModel.items.setValue and new DAO method names. So I am fitting this file to names that already exist elsewhere. I am not adding anything new. Where the shared widgets now expose readable methods, I call those: observe on the LiveData, setTitle on the action bar, isAnimating on the animation view, canLoad and onAdShown on the status view. The tag view gets updateSelection, loadFromSettings and setTagsFromJson, the color bar gets setValues, and the DAO gets getLatestEntity.

I could leave some call sites on the old short method names, or add bridging accessors in the binding. That would keep two vocabularies side by side, and the generated binding fields cannot be aliased anyway. A straight rename at every use is the only way to build against the current layouts, and it matches how the sibling screens were handled.

There are a few spots where I have to be careful. In the add layout, the state label becomes valueText, while in the detail layout valueText stays the numeric heart rate and stateText becomes statusText. Mixing these up would put the state name where the number belongs. The detail timeText becomes titleText, which is a different view from binding.titleText on the root that still gets the click listener. The add and detail container toggles both become containerLayout on their own sub-bindings. The wheel's field v keeps its name and still blocks clicks while scrolling. The save path now calls getTimeOf(currentEntity) on the backup DAO, and its result is still assigned as the row id. That name is unclear, so I still need to check in the DAO that it really inserts and returns the new id, not a timestamp. Otherwise edits and later deletes would target the wrong row.

Beyond this file, the layout XML, the widget classes (RewardLockView, the tag view, the status/ad view, the color bar) and the DAO interface must all carry the new names. Any other screen that still uses ResultSlotView or the old ids needs the same treatment. The import of ResultSlotView is replaced with RewardLockView.

For verification, the build is the first gate. After that, a test should pin down behaviour that must not change. With an empty database the wheel defaults to 86. Saving assigns a real id and flips the add container to gone and the detail container to visible. The edit path reverses that and hides the be/bb menu items. The state colour and name appear on the wheel, the card and the detail status text. Tags survive a save and reload. Pressing back while the success animation is running is ignored.